The context-menu adapter for voicemail rows gets its text through `getItemName` and `BuddyAvatarHelper.resolveName`. Sibling menu adapters use `getItemText` with one shared helper for menu text. This adapter should follow the same convention so every menu renders row text the same way.

ContextMenuAdapter extends ListAdapter2<PbxCallRecordType> and overrides `getItemName`. There it asks `BuddyAvatarHelper.resolveName` for a string, passing the `MessengerModule` instance and the item. The other menu adapters are moving to one hook, `getItemText`, backed by `BuddyAvatarHelper.getMenuItemText`: the BaseListItem and call-record adapters, the transcript menu and the history contact adapter. This Java adapter keeps its own method name and its own helper, so it could drift from them. That depends on which hook ListAdapter2 actually calls, which I still need to check. If the base only calls `getItemText`, the `@Override` on `getItemName` no longer compiles against the updated base.

I am renaming the override to `getItemText` and calling `getMenuItemText`, the same helper the others now use. I am not keeping `resolveName` as a local variant, because one helper keeps menu labels consistent. I also update the class comment to name the new helper. I still need to confirm the return type matches the base, since the Kotlin overrides return a nullable string. A test should check that a voicemail menu item's row text equals what `getMenuItemText` returns for that item.